In the appointment history screen, the Patient search and the Advanced Search dialogs only check that the name field has text in it. Typing a name without choosing someone from the suggestions, or reopening a dialog after an earlier search, sends whatever user id an earlier pick left behind. The results can then belong to a different patient. A search should run only for a patient actually chosen in the dialog that is open. Otherwise the user should be asked for the name again.

In patientSearch, the search button checks only that searchpatientAuto holds some text before calling searchWebCall with userID. userID is a field. It is set when a suggestion is picked, and nothing clears it when the dialog opens, so its value lasts across dialogs. AdvanceSearchAlertBox works the same way with advanceUserId and ReffredFromeditText. Typed text with no pick, or text that no longer matches the last pick, still fires a query with a stale id. The existing comment even says the uid sent is "whatever userID the last pick stored".

I reset userID to null at the start of patientSearch and advanceUserId to "" at the start of AdvanceSearchAlertBox. Each check then also fails when the id is missing, and the existing messages "Please Enter Patient Name" and "Please Enter User Name" cover that case. I could look the typed name up in userList instead, but names can repeat and the list might not be loaded yet, so requiring a pick is simpler and clearer. One thing I should confirm is whether editing the text after a pick clears the id. If nothing clears it, a pick followed by an edit would still pass.

Tests should cover these cases. In the Patient dialog, typing "Meena" without picking shows the snackbar and leaves the dialog open, while picking then runs the search. In Advanced Search, text and both dates with no pick shows "Please Enter User Name", and picking "Ravi" returns his rows.